The interactive Robolectric example play session doesn't behave like a real phone. The log uploads wait for a network connection. Under the test environment there is no active network, so the uploads never go out. Scheduled or delayed work on the main looper also may never come due while we "settle". I want the example to act like a device connected over Wi-Fi, with time-based work actually advancing, so the whole flow can be exercised end to end.

Right now `play()` builds `AngryActivity` through `Robolectric.buildActivity(...).setup()` and then calls `settle()`. That loops ten times, calling `idle()` on the main looper's shadow and sleeping 50 ms, then idles once more. `idle()` only runs tasks that are already due at the current clock. Anything posted with a delay stays queued, because the looper's clock never moves forward. Wall-clock sleeps don't advance the simulated clock, so retries or delayed uploads never fire.

The second problem is connectivity. The log uploads wait for a network. With no active network configured in the ConnectivityManager shadow, they probably just keep waiting. The simplest fix is to set the active network before the activity is created. I'll call `setActiveNetworkInfo` on the shadow with a `ShadowNetworkInfo.newInstance` describing a connected `TYPE_WIFI` network, so that whatever the app checks during startup already sees it. Doing this after `setup()` could miss an early check. I'd like to leave the production code alone for this and drive the conditions from the example, not add a test hook to the app.

For the looper, I'll switch each iteration in `settle()` to `idleFor(Duration.ofMillis(50))`. That advances the simulated clock in step with the real sleep, so delayed messages come due. The final plain `idle()` stays as it is. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and `java.time.Duration`. To check it works, I'll confirm that after `settle()` the uploads have actually been attempted. It's also worth checking that the code path reading connectivity uses the deprecated `getActiveNetworkInfo`, which this shadow setup covers.